`isInsideSphere` gives wrong answers for moderate distances on the path that shifts coordinates and radius down by 16 bits. A point at 150 units with radius 200 should count as inside but is rejected. The sphere test should be exact at any magnitude, because callers depend on it.

After the shift by 16, `scratchVector` and `radius` hold plain whole-unit integers, not 16.16 fixed-point values. The comparison still squares them with `FixedMath.mul`, which probably scales its product back down by 16 bits. Small squares then collapse toward zero, so both sides of the comparison often become equal or are truncated into nonsense. The existing test at 1000 and 2000 units only passes because those squares are large enough to survive the scaling. At 150 and 200, both sides come out as zero and the `<` fails.

Since these are plain integers, I want the true squared distance and squared radius. I'll compute each product as a `long`. A plain int multiply is not enough, because after the shift each square fits in an int but the sum of three squares can overflow. The strict `<` stays. In the test I'll use 150 units, which should be inside radius 200 and outside radius 100, so it fails with the old arithmetic. The earlier small-vector checks stay as they are.